The HTTP client has several failure paths where the caller is never told what happened, or where connections are left open. Reading a string body can fail with only a stack trace printed. A null parsed response crashes. Non-200 and Void responses don't release the connection. A missing cookie list can hand back null. Callers need a reliable success or error callback, and resources must be freed.

In the cookie jar's load path the method returns whatever `cookies` holds. When nothing is stored for the host that is probably null, and OkHttp expects a list, so I return an empty `ArrayList` instead. In the response handler, the non-200 branch and the `Void.class` branch both return without touching the body, which leaks the connection. I close the response before invoking the callback there. The `String` branch catches `IOException`, prints the stack trace, and returns, leaving the callback silent. I add `onError(-1, e.getMessage())` so the caller always hears back. For `BaseResponse`, `gson.fromJson` can return null for an empty body, and `res.isSuccess()` would then throw. I check for null first and report `onError(-1, "response is null")`.

I'm using -1 as the error code because these are client-side failures and not HTTP statuses. Tests should cover four things: an empty body for `BaseResponse` reaching `onError` instead of throwing; a non-200 response closing the response and then calling `onError` with the code and message; a failed body read in the `String` case producing an error callback; and a host with no stored cookies yielding an empty list.